Tapping a comment-type row in a company's archive list opens the comment archive detail with only the field map, detail URL, archive name and company name. The detail page never learns which record it is showing, so record-specific behaviour that needs the item's id cannot work. It should open with the record id passed along and a valid context.

Today CommentCompanyArchiveListCallback skips items whose third field equals "viewgone：3". For every other item it calls CommentArchiveDeatailActivity.Jump with four values: the detail field map, the detail URL formatted with the item id, the archive name, and the company name. The id is folded into the URL but is not handed to the detail activity as its own value. Anything on the detail page that needs the record's identity, such as comments tied to that archive entry, therefore has nothing to key on. The short Jump overload also picks its own way to start the activity, and this callback has no Activity of its own to supply.

I will switch to the fuller entry point on the activity, JumpWithCanJumpContext. I will pass AppConfig.getContext() as the launching context, the same four values as before, the item id turned into a string, and null for the last argument, which this list has no value for. The "viewgone：3" guard stays as it is. I need to import AppConfig from the com.zalvazo utils package. A test should check that the started intent targets CommentArchiveDeatailActivity and carries the item's id.